The helpers on AuthenticationException read the error code and description through unclear single-letter accessors, `a()` and `b()`. Nobody can tell which value is which. They should use the exception's named code and description accessors, so invalid-grant detection and failure logging stay readable and correct.

Right now `isInvalidGrant` checks `this.a()` with `contentEquals("invalid_grant")`, and `describeFailure` prints `a()` as the code and `b()` as the description. Since "invalid_grant" is an error code, `a()` is the code and `b()` is the description. I'll switch to `getCode()` and `getDescription()` in that same pairing, so behaviour doesn't change, only clarity. I'm keeping `contentEquals`, so it is still an exact, case-sensitive match. I could use Kotlin property syntax instead, but explicit getters make the one-to-one swap easy to check against the old calls.

The `map` functions in `AuthFailure` and `EmailAuthFailure` also need updating, with `b()` becoming `getDescription()` and `a()` becoming `getCode()`. That keeps their current values unchanged. Their `code` variable then ends up holding the description, though, and that deserves its own look. Tests should check that `isInvalidGrant` returns true only for exactly "invalid_grant", not for case or prefix variants. They should also check that `describeFailure` puts the real code after "code=" and the description after "desc=".